The benefit DAO lacks several queries that other parts of the application need. Callers have to be able to do these things: fetch the benefits changed by a given decision, keyed by benefit id, as is already possible for revoked ones; get the highest benefit id; find compensatory benefits for a set of benefits within a date range; list the earlier parts of a split benefit; find benefits whose status, decision links, suspension dates or debtor are inconsistent, and save the fix; and count benefits that use a given payment method. Without these, the dependent features cannot be built.

The DAO already wraps a MyBatis `sqlSession` and exposes a "revoked" map, `swiadczeniaUchyloneMap`, along with aggregate queries such as `liczbaWyplaconychSwiadczenWPodzialeNaRodzaj`. Those take their parameters through a `HashMap`. The new callers need several lookups the class does not have yet. I keep each method a thin pass-through to a named mapped statement in the `swiadczenie` namespace, which is the style the rest of the class follows.

For changed benefits I mirror the revoked map. The method calls `selectMap` on the decision id and keys the result on `"id"`, so callers can treat the two collections the same way. The max-id query can return null on an empty table. I turn that into 0 so callers can do arithmetic on it without null checks. For compensatory benefits the input is a list of `Swiadczenie` objects. I collect their ids myself and pass the list, `dataOd` and `dataDo` in one map. If the id list is empty I return an empty list and skip the query, because a `foreach` over an empty collection would probably produce an invalid `IN ()` clause.

The consistency-repair query needs the status codes for revoked and changed benefits. I pass them as `StatusSwiadczenia.UCHYLONE.getValue()` and `ZMIENIONE.getValue()` rather than hard-coding numbers in the XML, so the enum stays the single source of truth. The matching `napraw` update writes back the corrected status, the changing and revoking decisions, the suspension dates and the debtor. The mapper SQL for all of these statements still has to be written and checked against the actual columns. That covers `swiadczeniaZmienione`, `znajdzMaxIDSwiadczenia`, `swiadczenieWyrownawczeDla`, `swiadczeniaDzieloneWczesniejszeNiz`, `listaSwiadDoPoprStatIDat`, `napraw` and `liczbaSwiadczenZeSposobemRealizacji`. The "earlier split parts" query has to cover only the same entitled person and the same decision, and only parts ending before the given benefit starts. Whether the imports for `ArrayList` and `Date` are already present needs a look.

Tests should cover these points:
- the max id is 0 on an empty table;
- an empty input list for compensatory benefits returns an empty list and issues no query;
- the changed-benefits map is keyed by benefit id;
- the repair listing receives the enum values for revoked and changed;
- the split-parts query excludes parts that overlap the given benefit or come after it.